The holding screen's Compose code calls the composer through names that say nothing about what they do: `write`, `read`, `RemoteActionCompatParcelizer`, `createFullyDrawnExecutor`, `Companion.write()` and `scrapOrRecycleView.markTraceSection()`. The same name covers unrelated operations, such as opening a group and comparing a parameter. Nobody can check the dirty-bit logic, the group balance or the remembered lambdas against the Compose runtime. The file should call the runtime's own `Composer` API, the way the partner service, order details and invoicing screens are being brought in line. Rendering and skipping behaviour must stay exactly the same.

Today `renderHolding` and the private `write` and `read` helpers hand most composer operations to a handful of overloaded, unclear names. One receiver method, `RemoteActionCompatParcelizer`, both opens the restart group, when given the key -276548608, and compares lambdas and lists by instance. `write` opens replace groups when called with an integer key as a statement. It also answers "did this value change" for state, booleans and the `onRetry` or setup callbacks. `read` does the same comparison for `pageToScroll` and `displayMode.ordinal`. The remembered-value slot is read through `createFullyDrawnExecutor`, and the empty marker comes from `isMeasurementUpToDate.Companion.write()`. Because of this the file cannot be checked against the runtime, and an overload mix-up between "start group" and "changed" would be invisible.

I will map each call site by role, not by name, and use the real runtime operations. Entering a restartable function becomes `startRestartGroup`. Keyed statements inside branches become `startReplaceGroup`. Value comparisons become `changed`, and the instance comparisons on lambdas and lists become `changedInstance`. Slot reads become `rememberedValue`, and the sentinel becomes `Composer.Empty`. `shouldExecute`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd` already use the runtime names and can stay as they are.

The rest of the file already uses `isMeasurementUpToDate` as the composer type. It appears in lambda casts like `(setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit` and in the identity checks. Renaming it everywhere would touch far more than the composer calls. So I import `androidx.compose.runtime.Composer` under that alias, which makes those casts and `isMeasurementUpToDate.Empty` resolve to the real type. The other screens take the same approach, so it stays consistent. For the trace markers, I import `isTraceInProgress` and call it where `markTraceSection` sat. Its return value is discarded, so this gives no real begin or end trace section. That probably deserves a follow-up look, but it changes nothing about composition here.

The tricky spots are the dual-path comparisons. For `title`, `sheetDialog` and `banner`, the bit 0x40, 0x40000000 or 8 picks one of two calls. The branch taken when the bit is clear must become `changed`, and the other `changedInstance`. Swapping them would quietly change stability semantics. The `composer.write(1610363209)`-style statements must not be mistaken for comparisons. They open the groups that `endReplaceGroup` later closes, and the hidden branches reuse key 1604598232 precisely so the close always has a partner. In the state switch, the unknown-state path still opens and closes its group before throwing `NoWhenBranchMatchedException`, and that order must hold. `displayMode` stays compared by ordinal, so it goes through the `Int` overload of `changed`.

Besides this file, the other screens that use the same aliases need the same treatment, and some are already being converted. After that, the remaining unclear names here, such as `getHandler`, `FqNameCompanion` and `parseMatchOrder`, still need a separate pass. I am leaving them alone for now.

A test should pin down that skipping is unchanged. With identical inputs and bit 0 clear, `renderHolding` must take the `skipToGroupEnd` path. Changing a single callback must run the body. The remembered setup and retry lambdas must keep the same instance across recompositions until their callback changes. Toggling `isNtuAccountOpen` and `isFundAccountOpen` must leave the slot table balanced. An unsupported holding state must throw without corrupting the group stack.